The presenters no longer line up with the user and album managers they call. In the album list presenter, album loading, the current-user and logged-in-account lookups, the check-in status refresh and the check-in post all use manager method names that the managers probably no longer offer, so the module fails to build and the album and check-in screens cannot work. I want these calls to match the managers' current methods, with the same behaviour as before: albums load, the check-in state updates, and checking in works.

Today AlbumPresenter loads albums through albumManager.fetchAlbums. It reads the user record through userManager.getUserDetail in refreshCheckIn, updateCheckInState and checkIn. It reads the login account through getLoginUser, refreshes check-in status with refreshCheckInStatus, and posts a check-in with checkIn. Sibling presenters are moving to a shared vocabulary at the same time: refreshCurrentUser for the ImageRecord, getCurrentAccount for the NoteRecord, and changeFollowState for following. So the manager surface has most likely been consolidated, and these old names are what break this file.

I mean to map each call one-to-one onto its current counterpart and keep everything else as it is. That covers queryAlbums for the album list and refreshCurrentUser where getUserDetail was used. It also covers getCurrentAccount for the login user, requestCheckIn for the status refresh and requestCheckInPost for the post. The null checks stay unchanged: refreshCheckIn still hides loading and returns when there is no user record, and checkIn still resets the list. Adding local adapter methods in the presenter would only hide the mismatch, so I won't. One thing still needs a look. refreshCurrentUser reads like it might do more than return a cached record, and updateCheckInState and checkIn call it synchronously. I should confirm it still returns immediately and can return null, or those guards lose their meaning. I should also confirm that requestCheckIn and requestCheckInPost keep the callback types these call sites pass.

A test should pin down the following: with no current user, checkIn resets the list without sending a request. When the account is missing, the status refresh returns early. A successful check-in response still goes through the existing ResultCallback<UserCheckInJson> path.